Several preset store entries in PresetStore build the wrong preset type when they create a new instance. Loaded or newly created presets for those stores come out as an unrelated class and lose their specific behaviour. Each store should create instances of the preset type it actually manages.

PresetStore has many nested store classes, and each overrides getNewInstance() to supply a blank preset that is probably filled in on load. Four of them return the wrong class. The photo-mask store returns DoubleExposurePreset, the shape-mask store returns ElementsPreset, the theme-crop filter group store returns the generic FilterPresetGroup, and one store returns RosalaPreset where OriginalPreset belongs. These look like copy-paste slips from neighbouring stores. If presets are deserialized into whatever getNewInstance() returns, those stores would yield objects that lack the fields and overrides of their real type, or that fail to cast later.

The fix is to return PhotoMaskPreset, ShapeMaskPreset, ThemeCropFilterPresetGroup and OriginalPreset from the matching stores. I am not adding casts or checks downstream, because getNewInstance() is the one place that decides the type. I still need to confirm that each of these classes has a public no-arg constructor, that ThemeCropFilterPresetGroup extends FilterPresetGroup where callers expect it, and that no saved data relies on the old types. A test should create an instance from every store and check that its class matches the store's preset type.